The analytics helpers in this file get their FirebaseAnalytics instance from a static accessor on the application class. Any code that logs an event therefore depends on that class, which makes these helpers hard to reuse or move. The general event function is also named logEvent2, which is confusing, and callers want it named plainly as logEvent. The helpers should log through the default Firebase app without needing the application class. Logging a fragment's screen or a simple named event should also be easier from Kotlin and from Java, with no change to what gets logged.

Right now logEvent2, logScreenView and logScreenViewWithBundle all call ElnoRelApplication.getFirebaseAnalytics() and then logEvent on the result. Because of that, this analytics file imports the application class only to reach one accessor. The name logEvent2 suggests an older logEvent existed at some point, but nothing in the name says what it does differently.

I want to replace that accessor with one private firebaseAnalytics() helper. It calls FirebaseAnalytics.getInstance with the applicationContext of FirebaseApp.getInstance(). The default Firebase app comes up with the process, so the context is available without going through our Application subclass. getInstance already returns a shared instance, so I don't need a cached field. One edge case is that FirebaseApp.getInstance() throws if the default app has not been initialized, for example in plain JVM unit tests or a process where Firebase isn't set up. The old accessor probably had a similar dependency, but I should check how it was set up before I remove it. I also need to check whether anything else still uses ElnoRelApplication.getFirebaseAnalytics; if nothing does, it can go.

logEvent2 becomes logEvent, and every caller in other files needs updating. The composable effect becomes sendFirebaseEventEffect, which changes its call sites too. To give Compose code a PascalCase entry point, I'm adding a FirebaseEvent composable that forwards to it. For fragments, I'm adding trackScreenView both as a Fragment extension and as a top-level function that takes the fragment as a parameter. Both forward to logFragmentScreen, which I believe is the existing Fragment extension in this file. On the JVM these two would compile to the same static signature, trackScreenView(Fragment, String), so the extension needs @JvmName("trackFragmentScreenView") to avoid the clash. I'm also adding String.logFirebaseEvent, which logs an event named by the string with no bundle.

A test should check that logEvent passes the event name and the bundle through unchanged, and that a null bundle still works. It should check that both trackScreenView forms log the same screen as logFragmentScreen, and that logScreenView still sends SCREEN_VIEW with SCREEN_NAME and SCREEN_CLASS set. It would also help to pin down what happens when the default FirebaseApp is missing, so that this failure mode is documented rather than found by surprise.